The generated setup functions in our components don't agree on what to call the current component instance. This dialog binds it as `$ctx`, while other components use `__ins`, and the proxy local also differs between files (`_ctx` versus `__instance`). The goal is one naming convention across these setup functions so they read alike, are easier to search, and are easier to review, without changing any behavior.

Right now the locked-notice dialog's setup gets the instance with getCurrentInstance()!!, stores it in a backtick-quoted `$ctx`, casts its proxy to _ctx, and reads renderCache into _cache. The emits in closeDialog and confirmDialog go through `$ctx` too. The medal dialog already calls its instance __ins but names the proxy __instance. The mismatch is purely cosmetic, but it makes the two setups read differently and makes searching the files for instance use unreliable. I'm settling on __ins for the raw instance and _ctx for the proxy. In this file that means renaming `$ctx` to __ins everywhere it appears: the declaration, the proxy cast, the renderCache read, and both emit calls. _ctx and _cache keep their names. In the medal dialog the proxy local becomes _ctx.

Behavior shouldn't change at all. The component still emits only "close" and "confirm", and the mask check on closeOnMask stays as it is. The main risk is a missed reference. Any leftover `$ctx` or __instance would fail to compile, so compiling is the first check. Any template or render code that reads _ctx needs a look in the other affected components. A test should confirm that closeDialog and confirmDialog still emit "close" and "confirm" exactly once each, and that a mask tap closes the dialog only when closeOnMask is true.